The sign screenshot view crashes when a sender or receiver area code is found in the area table but one of its ancestors is missing. This happens for a top-level code such as a province or municipality, for example 110000. The view walks up from district to city, province and country, and it assumes every one of those exists. Signing with such a consignee address should not crash. The view should show whatever prefix the table can give, followed by the detailed address, because couriers need the sign pad and screenshot to work for these waybills.

Both blocks in SignScreenShotView, one for the sender (mSendAddr) and one for the receiver (mRec), look up the district bean from the code. If it is found, they look up the parent as the "city" and then the city's parent as the "province". The province lookup dereferences mcityBean/cityBean without a null check. So any code whose parent is not in the table throws a NullPointerException. The same gap exists further up. When the province is present and the district's leveltype is 4, the code uses the country bean's name without checking that the lookup returned anything. The else branch for a missing province also dereferences the city bean unconditionally. The else branch for a missing province also reads the city bean without a check.

AcceptedDetailActivity now calls AreaHelper.query4DistrictName. I could switch here too, but that would change the output shape of this view, and the four-level versus three-level logic would need checking against it first. WaybillInfo is getting the same guards in place. I will match that approach here. I will keep the existing structure and guard each step. The province lookup happens only when the city exists. The four-part prefix is used only when leveltype is 4 and the country bean exists; otherwise the code falls back to the three-part form. In the no-province branch, a missing city contributes an empty string.

Edge cases to think through. With no parent at all, the province is null and the city is null, so the result is just the district name plus the detail. For 110000 that gives "北京东四北大街1号". When leveltype is 4 and the country is missing, the province/city/district form is used. In the three-part branch the city is never null, because a non-null province implies a city was found. I am leaving the province/country naming of the sender variables as it is.

The test should seed the area table and give the consignee code 110000 with a detailed address. It should open the electron sign pad, wait for the container to fill, and assert that the address line reads "收货人地址: 北京东四北大街1号". That fixes both the absence of a crash and the exact prefix.